The bottom dialog that sends users to the app market imports Kotlin runtime helpers such as Intrinsics, Reflection, KProperty, PropertyReference1Impl and DefaultConstructorMarker from the unnamed package. These should resolve to the real Kotlin stdlib classes, so the dialog builds against the actual runtime like the other screens being moved over.

Right now this dialog pulls Intrinsics, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker from the unnamed package, next to genuine app helpers like AppUpdateUtils. Those five names are standard Kotlin runtime types. Keeping local copies in unnamed probably means types won't match wherever the class meets real Kotlin code, for example when a KProperty is passed into the binding delegate. Other dialogs and fragments are getting the same treatment, moving to kotlin.jvm.internal, kotlin.reflect and other kotlin packages such as kotlin, kotlin.jvm.functions and kotlin.collections. I'm only changing import lines. AppUpdateUtils stays in unnamed because it belongs to the app.

The class body doesn't need edits as long as the stdlib types expose the same members the file uses. That includes Intrinsics' check methods and the PropertyReference1Impl constructor, which I still need to check against the calls here. After this file and its siblings stop depending on the unnamed copies, those copies can probably be deleted, but I'll confirm nothing else still imports them first. A compile is the main test. A quick check that the dialog inflates its binding and that tapping the title still opens the market would confirm the delegated property wiring works.